The storehouse screen (GroupStorehouse / StorehouseScreen) reads fields from the item definitions that those definitions lack. It expects a description on every definition, and on the NPC definition it expects a first and second detail value and a detail level. The storehouse code needs these to compile and display correctly. The values should match what GroupStorehouse already passes there, and existing fields should keep their meaning.

Today NpcDef holds id, name, price, growTime, exp, coins, and a set of aliases that other screens use: bonus mirrors coins, cost mirrors price, tags mirrors bugIds. The storehouse code expects a description, width, height and rarity on it, and none of these exist. The comments I am writing record what GroupStorehouse passes into those slots: name for the description, growTime for the first detail value, bonus (that is, coins) for the second, and exp for the level. So I add final aliases and set them in the constructor. description takes name, width takes growTime, height takes coins, and rarity takes exp.

I could rename the existing fields or change the callers to read name and growTime directly. The file already uses the alias pattern for bonus, cost and tags, though, and other callers depend on the current names, so I follow that pattern. The same description alias has to go on Base, Item, DecorInfo, NetInfo, MonsterDef and Event. Event also needs width. A test should build an NpcDef and check that each new field equals its source field.